Several local variables in CreateSellInfoActivity have names that do not match what they hold. In the category helper and in the category and image-source dialogs, the array of labels is called "zones", though it holds category names or upload choices, not zones. In the publish callback, the goods ID read from the server reply is called "info". This misleads anyone reading or editing the screen. The names should say what each value is, and behaviour must stay exactly as it is now.

In this activity, formartIndustry builds a String array from each GoodsCata's getCataName and names it zones. showIndustryDialog passes that array to AlertDialog.Builder.setItems under the same name. The picture-source dialog also uses zones for its fixed two entries, phone album and camera. The publish onComplete reads json.optInt("goodsID") into a variable named info and tests it against zero. The name zones probably comes from zone-picker code elsewhere, and info hides what the value is. Neither name fits. The same kind of misleading naming shows up in the companion edits to ModifySellInfoActivity, DidianythingActivity, MainActivity and the article share code, so this is one step in a wider naming cleanup.

I am renaming only local variables: names inside formartIndustry, items at both setItems call sites, and goodsID for the parsed ID. Adding a shared helper for the label arrays or merging the two dialog builders would change structure, and that does not belong in a rename. I am also leaving the misspelled method name formartIndustry alone, because other call sites may depend on it and renaming it is a separate change.

Behaviour must not move. The dialog still opens only when the list is non-null and non-empty. A missing goodsID still falls back to optInt's default of 0, which fails the greater-than-zero check and sends 1008, while a positive ID sends 1007. The image dialog is still blocked when myPictures.size() equals 6. There is no new logic to test. Any existing checks on message 1007/1008 dispatch and on the item order in the dialogs should still pass unchanged, and a build is enough to confirm that every renamed use compiles.